The tab strip and the switch widget still look up their colours under the old "ui3_" resource names. Those colours are meant to be addressed by their plain names: tab_text, tab_indicator, switch_on, switch_off, switch_knob. The widgets should use these names so the build stays consistent and keeps resolving the right colours.

The PagerSlidingTabStrip constructor sets mTextColor from R.color.ui3_tab_text and mIndicatorPaint from R.color.ui3_tab_indicator. SwitchView does the same for mOnColor, mOffColor and the knob paint, using the matching ui3_ names. The colour resources are moving to unprefixed names, so these references have to follow them, or the R fields will no longer exist and the widgets will not compile. The simplest fix is to point each ContextCompat.getColor call at the new name. Only the resource id changes. Density-based sizes, padding and layout setup stay untouched.

Other files probably still reference ui3_ colours in layouts, styles or code. I still need to search the project, including XML, for any leftover ui3_ colour references. I also need to confirm that the colours XML defines tab_text, tab_indicator, switch_on, switch_off and switch_knob with the same values as before, so nothing changes visually. A build check, or a simple instrumented test that inflates both views and compares the colours they resolve, should confirm the new names map to the expected values.